On the coupon category value wizard panel, looping over category rows breaks when a checked row that was already saved gets removed. Rows are skipped or the loop never ends. Every row should be processed correctly, in any language.

The page's script has row loops that walk the category rows and call removeIndex whenever they reach a saved row that is checked. removeIndex walks pArray itself. Its counter is probably not declared with var, so it is an implicit global i, the same one the calling loops use. Each time removeIndex runs, it resets the caller's counter to pArray's length or beyond. The outer loop then ends early, skips rows, or, depending on the comparison, may run forever. The fix is to declare the counter locally inside removeIndex, which gives the loop header "for(var i=0 ; i < pArray.length". I prefer this to renaming the callers' counters, because any other loop that calls removeIndex would still be exposed.

I still need to check the other functions in that JSP, and the shared script it includes, for the same undeclared-counter pattern. The existing langId "-6" assertion must keep passing. The test should render the page and require that loop header, and it should print the page body on failure so a mismatch is easy to diagnose.